In PushMessageHandler, the two private methods that build plain-text push notifications are both called `onMessageRecieved`. The name is misspelled, and it reads like a messaging-service receive callback, though the methods only build and post a text notification. Next to `createPictureNotification` and `updatePictureNotification` this is confusing, and readers may think the methods override a framework callback. The text-notification builders should be named for what they do, consistent with the picture-notification helpers. Notification behaviour should not change at all.

The handler has two private overloads called `onMessageRecieved`. One takes a `Payload` and a String id. The other takes a `JsonMessage` and an int notification id. Both read the "IsPushNotificationVisible" preference and the title, and they return a `NotificationCompat.Builder`, or null when nothing is shown. They are called as the fallback when there is no usable picture: from the main dispatch path when the message is not a picture message, and from two image-loading callbacks when the bitmap is null or has zero width. The name is misspelled and sounds like a receive hook, which hides that these are the text counterpart to `createPictureNotification`.

I'll rename both overloads to `createTextNotification` so they pair with `createPictureNotification`. I'm keeping them as overloads instead of giving each its own name, because their parameter types already tell them apart. The name matches the existing picture helper, and the Javadoc already calls them "plain text notification". Because they are private, only this class calls them. The three call sites are the dispatch branch and the two image-fallback branches, and each keeps the same arguments. I'll search the file for any other use of the old name, because a missed call site would fail to compile.

There is no change in behaviour. The visibility check, the null return and the id handling all stay the same. Tests that already cover the fallback paths should still pass without edits: a text message posts a text notification, and a failed image load falls back to one.